The stock-options warrant screen and the related trade screens look up their layouts, view IDs, strings, colors and dimensions through a separate resource-constant holder, ResourceIds. Some screens import it from com.app.resources and others from com.app.res. These screens should resolve their resources through the app's own generated resource class, the same way the rest of the dazhihui code does. Layouts should inflate, views should bind, and dialogs should show the same confirm and cancel labels as today. The goal is one consistent, compiler-checked way of referencing resources, so these screens keep building and running as the project moves off the old holder.

Right now StockOptionsWarrantNew imports com.app.resources.ResourceIds and goes through its nested holders for every resource it touches. It uses LayoutIds.stockoptions_warrantnew to inflate its content in onInitViews. It uses ViewIds.et_code, et_name, et_price, tv_ava_count, et_count, count_subtract_img, count_add_img and btn_confirm in bindViews. It uses StringIds.confirm and StringIds.cancel for the confirmation dialog buttons. The sibling screens StockOptionsWarrant, StockOptionsWithStocksEntrust and ConBondEntrust follow the same pattern, and ConBondEntrust imports from a differently named package, com.app.res. That inconsistency is the core problem. Resource references go through an indirection layer that is split across two packages, instead of through the generated R class that Android maintains for the module.

The fix is to import com.android.dazhihui.R and map each holder to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, Color2 becomes R.color and DimenIds becomes R.dimen, with every resource name kept exactly as it is. I'm choosing a direct mechanical swap over unifying the two ResourceIds packages into one. Unifying them would still leave a hand-maintained mirror that can drift from the real resources, while R is generated and checked at compile time. In this file the existing casts to EditText, TextView, ImageView and Button stay as they are, and only the argument changes.

The main risk is a name that exists in ResourceIds but not in R. That would show up as a compile error rather than a runtime surprise, which is acceptable. I should also confirm that R in the com.android.dazhihui package really holds layouts like stockoptions_warrantnew, and that confirm and cancel are string resources in the same module. If ResourceIds held different integer values than R, for instance because it pointed at another module's resources, the behaviour could change subtly. I should still check that. ConBondEntrust drops three separate nested imports in favour of the single R import, so every unqualified LayoutIds, ViewIds and StringIds use in that file has to switch to its R counterpart, including any further down than the view-binding code. Once every screen is migrated, I should probably check whether anything still references either ResourceIds package.

For testing, a compile of the module catches any missing resource name. Beyond that, a smoke test should open the warrant fragment and confirm three things: the layout inflates, all eight bound views are non-null, and the trade confirmation dialog shows the localized 交易确认 title with the confirm and cancel labels. The sibling activities need the same smoke test, along with the table header styling that uses R.color and R.dimen.